In OBTReferenceField, getNextCollection builds its result in a local list called "locations". That name looks carried over from a location lookup, but the list actually holds OB code records (FcalstmBean rows read through FCALSTMAPI). The misleading name makes the paging loop harder to read and maintain. The variable should be named for what it holds, and the lookup's behaviour must stay exactly as it is now.

getNextCollection creates an ArrayList of FcalstmBean. It sets up FCALSTMAPI, then loops while the list holds fewer than maxRecords entries. On each pass it checks the return code, adds one bean for each of the PF_AANTREC records on the current page, and stops on RTC "E". It also stops once the list reaches maxRecords, when the page is empty, or when the page has fewer records than maxRecords. Otherwise it runs APIHelper.execute for the next page, and at the end it returns the list. The only problem is the name "locations". The records are OB codes, so a reader of this reference field is pointed at the wrong domain. I'll rename the list to obCodes. That name matches the class's purpose and the bean type better than something generic like "result" would.

The variable is local, so the rename covers only its declaration, the while condition, the add call, the break condition and the return. Nothing outside the method refers to it. I'll leave the loop logic as it is, including the kept-records-on-"E" rule and the short-page check, because changing behaviour is out of scope. No new tests are needed. Any existing tests of paging and maxRecords handling should pass unchanged, and a compile check confirms that no reference to the old name is left behind.